When position history is parsed, each entry's session ID is never filled in. The value from the server's "SesstionID" field goes nowhere, so getSessionId() returns the default for every entry. Callers need the correct session ID for each position.

In PositionHistoryParser, the branch that checks `!temp.isNull("SesstionID")` calls `setPositionId(temp.optLong("PositionID"))`. It looks like a copy of the PositionID branch above it. The effect is that the position ID is written a second time and the session value is dropped. The fix is to call `setSessionId(temp.optLong("SesstionID"))`. The misspelled key "SesstionID" must stay, because the null check already uses that exact spelling and it is probably what the API sends. Renaming it to "SessionID" would miss the value entirely. An entry with no session field still skips the branch, so its session ID keeps its default.

In ParsersTest, the first entry in the existing positionHistoryKeepsOrderAndDefaults JSON gets a "SesstionID" of 5. The test then asserts `getSessionId()` is 5 and that `getPositionId()` is still 12, so it catches the missing session ID and any overwrite of the position ID with a different value. The second entry, which has no session, keeps covering the default path.